The GXY view's visible-area API only works with the concrete `Point2` class. `setVisibleArea`, `showArea`, `showAreaAnimated` and `getVisibleArea` all take or return it, so callers holding any other point implementation cannot use them without converting first. These methods should accept and return the general point interface, `ILcdPoint`, consistently across the view interface and every panel that implements it.

Today `LightweightGXYViewPanel` implements the visible-area methods of `GXYView` with `com.luciad.shape.Point2` in every signature. Each method simply forwards to the delegate: `setWorldOrigin`, `setWorldOrigin` with the animated flag, `setWorldOriginImpl`, and `getWorldOrigin`. The panel does no point-specific work itself, so its types are just plumbing.

The real constraint is the `GXYView` interface. Once that interface declares `ILcdPoint`, this class and the other implementers (`PlanarGXYView`, `BufferedImageGXYView`) no longer compile unless their `@Override` signatures move to `ILcdPoint` too. I could keep `Point2` overloads alongside, but that splits the API and forces casts. Widening the type everywhere is cleaner.

For this file the work is the import swap plus the four signatures. The method bodies stay as they are. I still need to confirm that the delegate's `setWorldOrigin`, `setWorldOriginImpl` and `getWorldOrigin` already use `ILcdPoint`. If they do not, those need updating as well.

Existing callers that pass a `Point2` probably keep compiling, assuming it is an `ILcdPoint`. Callers that assign `getVisibleArea()` to a `Point2` variable will break and need a look. A test should pass a non-`Point2` `ILcdPoint` through `setVisibleArea` and read back an equal origin from `getVisibleArea`.